The home fragment's factory is exposed under the cryptic name `a()`. That hides what it does and doesn't match the other tab fragments, which use descriptive factories like `newInstance()` and `create()`. The factory should get a clear, conventional name. Every place that builds the main screen's tabs should then use it, with the tabs behaving exactly as before.

The companion object of HomeFragment has a single factory, `a()`, which just returns a new HomeFragment. MainActivity calls it in all four branches of its tab setup: the sign-up style, the notice style (`isNoticeStyle`), the home style (`isHomeStyle`) and the default. Next to `SignUpFragment.newInstance()`, `NoticeFragment.create()` and `MineFragment.create()`, the one-letter name is unclear and easy to misread. I'm renaming it to `newInstance()`, which matches SignUpFragment and the usual Android convention. The body is unchanged, so each branch still gets a fresh HomeFragment with no arguments. Tab order, titles and icons do not change.

I considered keeping `a()` as a deprecated alias, but the factory has no arguments and is trivial, so a clean rename is simpler. The rename only works if every caller updates in step, because any reference still using `a()` will stop compiling. So besides the four call sites in MainActivity, I still need to search the project for other uses of `HomeFragment.a`. The compiler will catch any I miss, so no dedicated test is really needed. A quick check that each tab style still shows the exam/home tab covers it.